The BluestackPreference native module keeps its targeting preferences alive after the React host is destroyed. Values such as age stay set after the host goes away, so a later ad request may still carry stale targeting. When the host is destroyed, the module should release its preference data, leaving the stored preferences empty.

Right now BluestackPreference creates an MNGPreference in its constructor. It already has an onDestroy method that nulls the preference field, but nothing in the module connects that method to the React host's lifecycle. I think the simplest route is to make the module a LifecycleEventListener and register it on the ReactApplicationContext in the constructor. Then onHostDestroy can delegate to the existing onDestroy, so the cleanup logic is not duplicated. onHostResume and onHostPause have no work to do, so they stay empty.

After the cleanup, getMNGPreferenceJSONObj should report an empty object rather than the previous values. Whether it actually does that when the preference is null still needs a look. The test should set an age, call onHostDestroy on the host's react context, and then assert that getMNGPreferenceJSONObj returns "{}". That pins both the registration and the release in place.